The order-list tabs, pending shipment among them, do not recover when a request fails. If a pull-to-refresh fails, the spinner keeps spinning and the user is given no error. If a load-more fails, the footer gives no sign of it. The page counter has also already been advanced, so the next attempt asks for the wrong page. The counter moves forward even when no load-more request is sent at all. A failed request should stop the spinner and tell the user, a failed page should be retryable, and the page counter should stay correct.

In ShipmentPendingFragment, both onFailure callbacks are currently empty. onRefresh calls getData and then sets mRecyclerView.setRefreshing(true). Only the success callback turns the indicator off, so any failure leaves it spinning. onLoadMore increments mPageNo before it checks loadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. Each ignored scroll-to-bottom therefore skips a page, and a failed loadMore also leaves the counter one page ahead.

I could roll back mPageNo inside the guard's else branch. Moving the increment inside the guard is simpler, because the counter then changes only when a request is actually sent. The loadMore failure callback can then decrement it, so a retry asks for the same page again. That callback also sets the footer to LoadMoreFooterView.Status.ERROR, which probably lets the footer be tapped or scrolled to retry. Whether canLoadMore() accepts the ERROR state still needs checking in LoadMoreFooterView. The getData failure callback stops the refresh indicator and shows a short "网络错误" toast through ToastUtils. getData resets mPageNo to 1 on each call, so the refresh path needs no counter fix. The comment in onRefresh should say that both callbacks turn the spinner off.

The same bug exists in the unpaid, shipped and all-orders fragments, and they should get the same fix. A test should take each tab offline and trigger a refresh. It should then check that the spinner stops, that a toast appears, and that the existing rows stay as they were. Next it should fail a load-more, come back online, and retry. After the retry, only the all-orders tab should grow to its second page, and the other tabs should keep their original counts.